The live camera-preview decoder in the scan-to-pay screen talks to the barcode library through short, unclear names such as com.a.a.h, c_2, com.a.a.l and com.a.a.k, with calls like a(...). Nobody reading it can tell what each step does, and it no longer matches the library's real API that the rest of the scanning code is moving to. Make the preview decoder use the library's proper, readable types and methods while keeping its decoding behaviour unchanged.

Right now the preview handler keeps a reader of type com.a.a.h, configures it with a(hints), and builds a c_2 bitmap around a com.a.a.a.m wrapper over the rotated luminance source. It decodes with a(bitmap), catches com.a.a.k, and calls a() in a finally block after every attempt. From how they are used, these map onto the ZXing multi-format reader, a binary bitmap over a hybrid binarizer, a decode call, the reader exception and a reset. The album-image handler and CaptureHandler are moving to the ZXing names as well, and the activity's decode callbacks now take a com.google.zxing.Result and read getText(). So the preview path has to produce that same Result type, or the message.obj cast in CaptureHandler breaks.

I am mapping each call directly. setHints for the hints, BinaryBitmap over HybridBinarizer for the bitmap, decodeWithState for the decode, ReaderException in the catch, and reset in the finally. I use decodeWithState rather than plain decode because the reader is set up once in the constructor, and decode would reset the hints on every frame. The rotation, the swapped width and height, the buildLuminanceSource call, the swallowed exception and the null check on rawResult all stay as they are, so control flow does not change.

A test should decode a frame that holds a known code and check that a Result with the expected text reaches the activity. It should also check that a frame with no code gives a null result and still resets the reader.